The AI dialogs switch their error/loading overlay by passing raw numbers (1, 2, 4) to the error layout's setErrorType. Readers have to guess what each number means, and a comment has to explain it. Each call should say by name which state it shows, error, loading or hidden. Behaviour must stay exactly the same.

In AiChooseAddressDialog the loading-view helper checks isError first and calls binding.errorLayout.setErrorType(1). Otherwise, if isNeedLoading is set, it calls setErrorType(2), and if not, setErrorType(4). A comment says 1 is error, 2 is loading and 4 hides the layout. The same bare numbers appear in the coupon, order-fix, order-detail, goods, LeDou, sample-detail, student-auth and teacher dialogs. That is brittle: a wrong digit compiles fine and shows the wrong state.

EmptyLayout has named constants NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I will use them in every dialog and import com.lenovo.club.app.widget.empty.EmptyLayout in each file. I still need to confirm that those constants equal 1, 2 and 4, so that nothing changes at runtime. I am not adding a local enum or wrapper, because the layout already owns these values. The branch order (error before loading) and the early returns stay as they are. A test should check that each flag combination still produces the same error type as before.